Visibility calls across the app pass bare integers like 0, 4 and 8, so readers must remember which state each number means. The achievement detail callbacks should state their visibility intent by name, with no change in what gets shown on screen.

In AchievementDetailCallbacks, two places make a view visible with a literal 0. One is the binding's secondaryLabel. The other is the progress container `view`, just before totalProgressLabel is filled in. The 0 works, but it hides the intent, and other files in the project need comments just to explain what 0, 4 and 8 mean. The cleaner fix is to use View.VISIBLE, as the sibling callbacks and fragments are also doing. Adding a comment next to each number would not solve it.

The constant has the same value as the literal, so behaviour stays exactly the same. That includes the noted quirk that the container is only ever made visible here, and a later emission without progress leaves it as it was. I am not changing that quirk in a readability pass. I still need to check that android.view.View is imported in this file and add the import if it is missing, as some sibling files require. No new test is needed beyond the code compiling and the existing screens behaving as before.